Binding variable IDs in the store finder screens come from a hand-kept ID holder rather than the IDs the data binding compiler generates. These can fall out of sync with the layouts. All fragments, adapters and binding classes should use the generated IDs so bindings resolve consistently.

Right now StoreDetailsFragment passes BindingIds.viewModel as the bindingId to createViewModel, next to LayoutIds.storeDetails. The binding classes compare against the same holder in setVariable and onViewModelFieldChanged. ChainDetailBinding is one of them, and ShoppingListsOverviewBinding is probably its base. If the holder's integers differ from the ones data binding assigns, setVariable can probably miss the view model, and property-change notifications can probably go unmatched. The fix is to import app.databinding.BR and use BR.viewModel. That keeps the fragment on the same ID source as the binding classes. I leave LayoutIds alone because only the variable IDs are being moved.

This has to happen everywhere at once. StoreFinderMapFragment, MireFenFragment, ChainAdapter's bindingVariableId, and the hand-written bindings all move to BR, including BR._all in place of BindingIds.all. Other users of BindingIds still need a look. A test should check that after attach, the binding's view model is set and that a notified field such as title reaches the binding.